On the company intro screen, tapping the call, share or map buttons before the intro data has loaded (or after loading fails) crashes the app. The buttons should quietly do nothing in that state, or for the call button show the usual "no merchant phone" toast, so users never hit a crash.

The three click handlers, OneCallClick, ShareClick and MapClick, all dereference mIntroModel directly. OneCallClick already handles a null or empty Linker list by showing the "暂无商家电话！" toast and returning, but it reads mIntroModel.Linker without first checking mIntroModel itself. ShareClick builds the share URL from mIntroModel.ProPic, and MapClick passes mIntroModel.CompLat and ComPLon to the map activity. Until the model is populated, probably by a network response elsewhere in this activity, any tap throws a NullPointerException.

I'll add a null check on mIntroModel at the top of each handler. For the call button I'll put it into the existing condition so a missing model gets the same toast as a missing contact list. For share and map I'll simply return, because there is nothing useful to share or locate. Disabling the buttons until the data loads would also work, but it means tracking load state across success and failure paths, while guards in the handlers stay local. Fields inside the model, such as ProPic or the coordinates, could still be null, and that is worth a separate look. A test should tap each button with mIntroModel null and confirm there is no crash, that the call tap shows the toast, and that no share or map intent is started.